The WebSocket listener switches on raw opcode numbers such as 1, 9 and 10 when it handles received and sent frames. Readers have to keep looking up what each number means, and a typo would go unnoticed. The frame-handling code should refer to frame types by their meaning (text, ping, pong) in both the received-frame and sent-frame paths. Runtime behaviour must stay exactly as it is today.

Right now onFrame switches on frame.getOpcode() with case 9 for ping, case 10 for pong and case 1 for text. The text branch holds the real message handling. onFrameSent does the same with case 1 before it parses the payload as JSON and checks msg_type, msg_from and msg_to. Apart from the "WebSocketOpcode.PING" and "WebSocketOpcode.PONG" log prefixes in those two branches, the only hint about what the numbers mean is the debug string "BINARY->2 CLOSE->8 PING->9 PONG->10 TEXT->1" that gets built into frameLog. The fix is to use the library's own WebSocketOpcode constants, so each case says what it matches.

These constants are probably compile-time int constants, so they are legal as case labels, and switching to them does not change which branches run. I'd rather use the library's class than add local constants here, because the library owns these values and a local copy could drift from them. The import needs to come in next to the other com.neovisionaries.ws.client imports. I'll leave the frameLog text alone, since it is only logging. The constants must compile as case labels. If they do, behaviour is unchanged, and the existing paths for text, ping and pong frames should act exactly as before. A test that sends a text frame and a ping frame and checks that each goes to its branch would confirm it.